The response parsing in this screen's two special-goods blocks uses throwaway local names, jsonArray2 and temp2, that say nothing about what they hold. A reader has to trace each back to the "special_goods" key to tell the goods array from the top-level objects. The same vague naming recurs in the other activities' JSON handling. I want these locals to name what they hold, the goods array and the single goods entry, so the parsing reads at a glance. Nothing the user sees, and nothing the parsing produces, should change.

Two response handlers in this file parse a special topic the same way. They read special_title and special_content from temp and set tv_title. Then they take the "special_goods" array into jsonArray2, loop over it with j, and pull each entry into temp2. From temp2 they copy goods_unique_id, goods_name, goods_thumb, goods_sell_price and goods_rent_price into a new CommoditiesList.Data, add it to list and call initGridView(list). The logic is fine to follow. The names are the problem: "2" only means "the second one I declared", and temp2 sits right beside temp, which is a different object.

I rename jsonArray2 to goodsArray and temp2 to goodsObject in both blocks and leave everything else alone. I could pull the duplicated loop into a shared helper, since the two blocks are nearly identical. But that changes structure, and it would invite touching the append-to-the-same-field-list and rebuild-the-grid-per-item behaviour the comment describes. Whether that behaviour is right is a separate question, so I keep this to a rename that cannot alter what the code does. The wider effort gives locals in the other activities descriptive names in the same way, such as addressObject, userObject, couponObject, listView, maskedPhone and the named dialog builders. Those are handled in their own files.

The main thing to check is scope. Both blocks sit in the same switch. Because they already declared identical names without a compile error, they are probably each enclosed in their own block, and renaming both to the same new names keeps that property. I still need to confirm that neither goodsArray nor goodsObject already exists as a field or an outer local in this class. A field of the same name would be shadowed silently rather than rejected. Every use of the old names inside each loop has to be updated, including all five setter calls, so none is left pointing at a stale identifier.

Since behaviour should be identical, a test only needs to pin down the parsing output. Given a response whose special_goods array holds a couple of entries, list should end up with Data objects whose id, name, thumb, sell price and rent price match the source fields in order. tv_title should show special_title, for both handlers. A clean build is the other half of the check.